When a screen of one kind resumes while an older screen of the same kind is still alive, destroying the older screen clears the new screen's view-model listener registration. Later lookups for that screen's class then return nothing, so it stops getting updates. Unregistering should only drop the instance that asked to leave.

Today `unreigester` ignores a null listener and otherwise calls `viewModelListnerContainer.remove(viewModelListener.getClass())`. That drops whatever is registered for that class, whatever instance it is. The container is keyed by class, so registrations are one per class. If a second instance of an activity registers before the first one's teardown unregisters, the first instance's call removes the second instance's entry. The fix is to use the two-argument `remove(key, value)`. That removes only when the stored value is this same listener, and it leaves a newer registration alone. I prefer it to tracking instance counts or a stack per class because it keeps the one-per-class model and needs no other changes. It does depend on the container being a `Map` with the default `remove(Object, Object)`. On Android that is API 24 or higher unless desugaring covers it, and I still need to check that.

The edge cases are these. A null listener is still ignored. Unregistering an instance that was already replaced is a no-op. Unregistering the current instance still clears it. A test should register instance A, then register instance B of the same class, then unregister A, and check that the lookup for that class still returns B. Unregistering B should then leave nothing registered for the class.